On the settings screen, tapping the gift button when the interstitial isn't loaded yet starts a load and checks back once after 5 seconds. That pending check outlives the screen. If the user taps repeatedly, several checks pile up. If they leave the screen, a check can still fire and show an ad over whatever comes next. Only the latest tap should count, and leaving the screen should drop any pending check.

Today showGiftAd shows the interstitial at once if it is loaded. Otherwise it calls loadAd and starts an anonymous CountDownTimer(5000, 5000). The tick interval equals the duration, so the only useful callback is onFinish, which does the late check. The timer is fire-and-forget. Nothing holds a reference to it, so nothing can cancel it. Each extra tap during the wait adds another timer. Each one fires on its own and may call show later. A timer also keeps running after the activity is destroyed and can act on a dead activity.

I'll keep the timer in a field, giftTimer. Before starting a new one, I cancel any existing timer, so one tap always means at most one pending check. I'll also override onDestroy to cancel it before calling super. I'm choosing onDestroy over onPause or onStop because the task's promise is about leaving the screen, and the ad is meant to appear while the user is still here. I'll update that comment to say a new tap or leaving cancels the check. Cancelling a timer that already finished is harmless, so a null check is all that's needed.

A test should check two things. Two quick taps with an unloaded ad should lead to at most one show after 5 s. Destroying the activity inside the window should lead to no show.